The horoscope detail screen, which shows a five-page ViewPager under a collapsing header, calls into helpers with unclear names. One shifts the scrolling content as the header collapses. Another broadcasts the chosen sign (`ItemState`) to the rest of the app. Nobody reading the code can tell what these calls do or which library they belong to, and the same kind of calls appear in other screens and managers. The screen should use the view-translation and event-bus libraries directly, under their real names. The header behaviour and the sign-change notifications must stay exactly as they are, so the code can be read and maintained.

The header-moving code in this activity works in three states. When the page is partway down, it keeps `headerLayout` visible and shifts `scrollContent` by `-yPos` through `com.a.c.a_2.a`. At the top it sets the shift to 0. Once collapsed, it hides the header and shifts by `-scrollThreshold`. Below API 11 it also swaps in `topScrollLayout`. In `onBeforeFinish`, the branch that stores the astro index posts an `ItemState` with `selected = true` through `b.a.a.c_2.a().d(...)`. Picking a sign in the selector posts an `ItemState` carrying the new position the same way. Judging from how they are used, the first helper sets a view's Y translation and the second is a singleton event bus's post. The names themselves say nothing, which is the whole problem.

I am switching to nineoldandroids' `ViewHelper.setTranslationY` for the shifts. It is the natural fit because this screen already special-cases API < 11, and `ViewHelper` handles translation on those older versions. For the events I am using `EventBus.getDefault().post`. The important constraint is that posting and registering happen on the same bus instance. `EFragmentActivity` registers in `onResume` and unregisters in `onPause` through the same unclear accessor, so it has to move to `de.greenrobot.event.EventBus.getDefault()` in the same step. Otherwise subscribers would quietly stop receiving `ItemState` and the other events. The same applies to the other senders touched alongside: `AccountHelper`, `HolidayManager`, `LifeCommentActivity` and `LifeMessageActivity`. The equally unclear exception-logging helper there becomes `e.printStackTrace()`.

The listener interface this activity implements, which the page scrolling calls back into, changes name from `AstroScrollListener` to `ScrollListener`. The class comment describing that role has to follow. Whatever hands pages this listener probably needs its reference updated as well, and that still needs a look. I am deliberately keeping the translation arguments (`-yPos`, `0`, `-scrollThreshold`) and the visibility toggles untouched, including the `atTop` behaviour that `animatePage` depends on. This is a naming change, not a behaviour change.

A test should check three things about the header:
- At the top, partway down and fully collapsed, `scrollContent` ends up with translationY of 0, `-yPos` and `-scrollThreshold` respectively.
- The header is visible in the first two states and gone in the last.
- Below API 11, `topScrollLayout` and `scrollContent` swap visibility.

For events, a subscriber registered through an `EFragmentActivity` should receive the `ItemState` posted when a sign is chosen and the `selected` one posted on finish. It should receive nothing after `onPause` has unregistered it.